The purchase module's data binding mapper, which maps layout ids and tags to generated bindings, is written against types with unclear short names instead of the androidx data binding types the rest of the toolchain expects. This makes it hard to read and to check against the library, and it blocks moving the purchase fragment binding, its generated implementation and the view model onto the standard androidx and lifecycle types. The mapper should use the standard data binding base classes and signatures, and keep its current behaviour. Its invalid-tag error message should stay readable.

Right now `DataBinderMapperImpl` extends `sU`. Both `getDataBinder` overloads take a `tU` component and return `Ov2`, and `collectDependencies` builds a list typed as `sU`. It is hard to tell what these names mean. From how they are used, they are probably the data binding mapper base, the binding component and the view binding base. The single-view path looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. It builds a `FragmentPurchaseBindingImpl` only when the tag equals "layout/fragment_purchase_0", and otherwise throws `IllegalArgumentException`. The message comes from `C71.i(tag, "The tag for fragment_purchase is invalid. Received: ")`. The argument order there is odd, and I can't see from the call alone what the helper returns.

I am moving the module onto the real androidx types. The mapper will extend `DataBinderMapper`, take `DataBindingComponent`, and return `ViewDataBinding`. This has to happen together with the other files. `FragmentPurchaseBinding` will extend `ViewDataBinding`, and the public `FragmentPurchaseBindingImpl` constructor will take `DataBindingComponent`. The mapper calls that constructor directly, so the parameter types must match or it won't compile. For the message, I'll use plain string concatenation, message first and then the tag. That keeps the text readable, and a null tag just prints as "null". I'm not replacing the helper with a different utility, because the standard library already does the job.

The lookup logic stays as it is. That covers the zero-means-missing convention, the null or empty `views` guard, and the two dependency mappers (base adapters and `cz.obrirel.auth`).

A test should check three things on the single-view path. A correctly tagged view gives a `FragmentPurchaseBindingImpl`. A wrong tag throws with exactly the message text followed by the tag. An unknown layout id gives null. It should also check that the array overload returns null for null or empty input, and that `collectDependencies` returns those two mappers. I still need to look over the other callers that use these types.